Several places still type their view holders as a project-specific ItemViewHolder wrapper, which is imported from inconsistent packages and duplicates the standard RecyclerView holder. I want those holders typed as the stock RecyclerView.ViewHolder, so the code depends on one holder type and stays consistent.

In EditingActivity the visible-range lookup takes the first and last children of rvTool, turns each into a holder with RecyclerView.L, and reads getPosition() when the holder is non-null. Both locals are declared as ItemViewHolder, imported from recycler. Nothing in this method needs more than getPosition(), so declaring them as RecyclerView.ViewHolder is enough. Once nothing else in the file refers to ItemViewHolder, its import can go. The null checks and the -1 defaults stay as they are.

This is part of a wider move. ZoomImageContainer will extend RecyclerView.ViewHolder directly. The drag callbacks (FrameDragCallback, LutDragCallback), LutItemClickListener, AutoTransferFilesPreviewActivity, CallbackDispatcher and LutFragment will switch their signatures and casts the same way. Overrides only stay valid if the base callbacks switch too, so ItemTouchCallback and ItemClickListenerBase still need a look. I also need to check that RecyclerView.L is declared to return something assignable to RecyclerView.ViewHolder. A test should show that the first and last positions are still resolved as before, including the -1 result when there are no children.